Back navigation throughout the fragment screens calls popBackStack with a bare 1 as the flags argument. A reader can't tell that this means "pop inclusive", and it looks like a magic number. The calls should state that intent by name, and navigation behaviour must stay exactly as it is.

Every back handler here, including BrandChoiceFragment's send_back case and its onDestroy guard (when not isRemoving), calls fragmentManager.popBackStack with a back-stack name and the literal 1. The literal 1 is the value of POP_BACK_STACK_INCLUSIVE on the support FragmentManager. That flag pops the named entry as well as everything above it. So the behaviour is right, but it is undocumented. I could add a comment or a local constant in each class. Using the framework's own named constant is cleaner, and it can't drift from the library's value.

Several classes, BrandChoiceFragment among them, don't import android.support.v4.app.FragmentManager yet, so I add that import where it's missing. Some of these fragments extend plain Fragment and others LifecycleBaseFragment. The import has to be the support class that matches the fragmentManager field's type, not android.app.FragmentManager. The CarWashFragment calls all go together, including the chain under "pay". Since the numeric value doesn't change, nothing should change at runtime. A quick back-navigation check that each named entry is still popped inclusively is enough.